FolderImportDialog cannot be used at the moment. As soon as the class loads, its static initialisers fail, because they cut fixed-length pieces out of a packed string that is empty in this build. The whole class is then unusable, and the same problem appears in many other classes that use the same string-table setup.

The class should load cleanly even when the packed data is empty or shorter than expected. Every entry of its string tables should hold a usable value, not null. It should also compile against ProjectImportDialog3's current enable/disable query methods.

Both static blocks in FolderImportDialog (the outer one, which sizes its table at 21 entries, and the nested one, which sizes it at 2) follow the same pattern. Each starts `position` at -1 and, inside `while (true)`, increments it and calls `data.substring(position, position + chunkLength)`. Here `data` is "", so that call throws StringIndexOutOfBoundsException whenever the end index goes past the string's length. The exception escapes the static initialiser, so the class fails to initialise and every later use of it fails too. Even if that call were survived, any table slot that is never assigned stays null, and that would only surface later as a NullPointerException.

I'll make the slice defensive. When `position + chunkLength` still fits within `data.length()`, I take the substring as before. Otherwise I use an empty string, so the inner character loop runs zero times. Some other classes sharing this pattern clamp both indices with Math.min instead. Either form works; in this file I use the conditional form, as several sibling widgets do. I prefer this to wrapping the block in try/catch, because a catch would hide real problems and could leave the table half built. I also fill each `decoded` array with "" before the loop, so every entry is a valid string no matter how far the loop gets.

One edge case is loop exit. With an empty slice the body does nothing, so termination depends on the existing check of `position` against the length further down the loop. That still needs a look, to confirm the block cannot spin forever on short or empty data. The `secondBlock` switch in the outer initialiser needs the same check.

Separately, `refreshFolders`, `recalculateOffsets` and `addSelectedFolders` call `ProjectImportDialog3.isEnabled()` and `isDisabled()`. These need to become `isInstanceEnabled()` and `isInstanceDisabled()`, which is probably tied to a rename in ProjectImportDialog3 that I should confirm. A test should load the class, for example through Class.forName, without an ExceptionInInitializerError, and should check that the string-table fields are non-null.